KeePassXC can store an entry's one-time code as a "TOTP Seed" plus "TOTP Settings". When the settings carry the Steam marker ("30;S") in place of a digit count, the code should come out as Steam's five-letter form. Today only the decimal variant of that KeePassXC form is pinned by the RFC 6238 test-vector tests. Steam Guard users need the code in the form Steam accepts.

The otherStoredFormsGiveTheRfcCodes test already checks CredentialExtractor.currentTotp on a KeePassXC entry whose "TOTP Settings" is "30;8". Against the RFC secret, that entry gives "14050471". Nothing yet pins the Steam variant, where the second field is "S" rather than a digit count. I can't tell from the test alone what the parser does with "S" today. It might fail to read it as a number and report the entry broken, or it might fall back to some default length. Either way the user gets a code Steam won't accept. I still need to look at OtpParser's handling of the settings field to see which.

I'm adding one assertion beside the decimal case. It uses the same seed, KEY and T, with settings "30;S", and expects "5PP3V". That pins both the five-character length and Steam's alphabet mapping from the truncated HMAC value. Reusing the existing secret and time keeps the expected value tied to the RFC setup and avoids a separate fixture. If the parser or the code formatter doesn't yet support Steam, that production code has to change too. I'm also updating the file's header comment so its list of covered forms says the KeePassXC form is tested in both decimal and Steam's five letters.